When the Baidu full-screen reward ad is exposed, a missing request_id overwrites the fallback hitID with null. Events from that showing then carry a null id. The timestamp-plus-posId fallback should also be used when the lookup finds nothing, not only when it throws.

In onADExposed, hitID is first set to the current ms time followed by config.getPosId(), for example "1000p1". Then the code casts adEntity.getAdDataForKey("request_id") to String and assigns it straight to hitID. A cast of null does not throw, so the catch block never runs when the key is absent. The fallback is overwritten with null, and the log line prints null too. The comment claims the fallback is kept on an exception, which hides this gap.

I'll read the lookup into a local variable and assign hitID only when it is non-null. The existing try/catch still handles a thrown lookup or a bad cast. I'll update the comment to say "throws or finds none". The Baidu reward-video class has the same pattern in onAdShow and needs the same guard. A test should stub getAdDataForKey to return null and check that hitID keeps the timestamp-plus-posId form. A second case should return a real request_id and check that it replaces the fallback.